Reading document metadata goes wrong when a text-valued metadata field is written as an empty, self-closing element. This affects fields such as title, description, subject, keyword, generator, creators, printed-by, date or language. Instead of picking up an empty value for that field, the reader steps past the element and takes its value from whatever comes next in the stream. That can mean swallowing the following element or storing the wrong text. Empty metadata fields should load as empty values, and the rest of the metadata block should still be read correctly.

In the switch that handles each known metadata child element, the plain-text cases (0 through 7, 9 and 14) all work the same way. They call streamReader.read() once, on the assumption that the node right after the start tag is the element's text. Then they take streamReader.getValue() and store it as a string StyleAttribute under names like "title", "creator" or "language". The comment in case 0 says outright that this assumes the next node is the text.

That assumption fails for a self-closing element like an empty title. There is no text node and no separate end tag, so the single read() moves the reader onto the next sibling or onto the parent's end tag. The value recorded then belongs to a different node. Worse, the outer loop is now positioned one node further along than it expects. It could skip the next metadata element or lose track of where the block ends.

The smallest fix that fits the existing pattern is to guard each of those reads with streamReader.isEmptyElement(). When the element is empty, the reader stays on the start tag. getValue() on an element node should then give an empty value, which I still need to confirm for this reader. I prefer this to restructuring the loop or adding a shared helper, because the cases are deliberately spelled out one by one. Cases that parse dates or build child elements, such as creation-date and hyperlink-behaviour, don't use this read-then-getValue shape, so I leave them alone. Case 9 keeps its raw-text behaviour and only gets the same guard.

A test should read a metadata block that holds an empty self-closing title followed by a non-empty subject. It should assert that title comes out empty and subject keeps its own value. A second case should put an empty field last, right before the block's end tag, so that parsing finishes cleanly. Non-empty fields should still round-trip exactly as before.